With the new packets now on by default in the app's remote config, signing in from the launcher in tests no longer ends on a plain dashboard. The customer's packet offer opens over it once per start while the packet is not activated, so every test that signs in through the launcher trips over that screen. Tests also need a shared way to set the use_new_packets flag explicitly on, explicitly off, or back to the app's default. Right now only the packet tests can toggle it, and "off" there just means "cleared", which is no longer off.

Today `signInFromLauncher` walks welcome, login, terms and the security code twice, then returns whatever `nextScreen` built last, cast to `DashboardActivity`. The flag toggle lives privately in `PacketActivityTest`. With `true` it sets the system property `firebase.remoteconfig.use_new_packets`. With `false` it clears the property, then fetches and activates Remote Config. That was a fine "off" while the default was off. Now the default (res/xml/remote_config_defaults.xml) turns the new packets on, so clearing means on. Meanwhile the app offers the packet over the dashboard after sign-in, and any launcher-based test such as `AdUserProfileActivityTest` has an extra screen it doesn't expect.

I'll move the toggle into `StartTestSupport` as `useNewPackets(Boolean)` with three states. `true` and `false` write the property as the config server would give it, and `null` clears it to fall back on the app default. Both cases then re-fetch and re-activate. A plain boolean can't express "whatever the defaults say", and tearDowns should restore the default rather than force a value. `PacketActivityTest` then calls the shared one with `true` in setUp and `null` in tearDown. `BenefitsFragmentTest`, whose coupons belong to the old flow, sets `false` and resets to `null`.

For sign-in, I'll split the "build this intent as an activity" part out of `nextScreen` into a private `open(Intent)`. `nextScreen` keeps its polling loop and then delegates. After the security-code loop, if `AppUpdateChecker.isNewPacketsEnabled()` says the new packets are on, I check for one more started intent. If there is one, I open it and click its `toolbar_left_image` back button so the dashboard is on top again. I don't wait for it with `nextScreen`, because the offer only appears while the packet is not activated. When the packet is already active, nothing starts, and `nextScreen`'s loop would hang. So the check has to tolerate getting nothing and return null. With the flag off, the check is skipped entirely.

Tests should pin down that `signInFromLauncher` still hands back a usable dashboard under the default config. For example, the profile test opens settings from the dashboard and can tick e-communication with the default remote config. Benefits should still show the old coupon flow when the flag is forced off, and the packet tests should run with it forced on.